When I edit a stored vehicle, clear its licence plate, press save, and then choose to abandon the entry in the dialog that follows, the vehicle is deleted from the database. Leaving an edit should never destroy a vehicle that already existed. Only a brand-new, unfinished entry should be discarded.

In VehicleDataActivity, the negative button of the save dialog sets vehicleDataSaved, deletes the row whose id is vehicleData.id, and finishes. The comment says this removes "the row stored moments ago", which holds for a new entry because the fallback branch persists a fresh VehicleData right away. For an existing vehicle, though, vehicleData.id is that vehicle's real row, so abandoning the edit wipes it. The screen already tells the two cases apart: a loaded vehicle shows deleteBtn as visible, and a new one does not. I will only delete when that button is not visible, which avoids adding any new state.

There is a related problem. The fallback path saves a new row but leaves vehicleId unchanged, so a later resume probably stores yet another row. I will assign vehicleId from the saved row's id and update the field comment to match.

The test stores "K-E 5", opens it for editing, and clears the plate. It then clicks save and the negative button, and asserts that the activity is finishing and that exactly one VehicleData row remains.